The wallet-payment tests in OrderPayTest buy and pay for skus 421 and 422 of goods 420. A new test for the older goods-detail submit flow now uses those same skus for its buy-now order, so the two suites share one piece of fixture data. Any change made for the submit flow could silently shift the pay tests' expected totals and balances. The pay tests should run against a sku of their own, and their expected amounts and wallet balances should be recomputed so every assertion still holds.

OrderPayTest has two wallet tests. The first places two buy-now orders and pays each from the wallet with the password "123456". One is buyMode 2 with 20 of sku 421 and 10 of sku 422, for "全额支付¥1180.00". The other is buyMode 3 with 2 of sku 421, for "全额支付¥70.00". It then checks that account 410 went from 5000 down by both totals, and it places a third buyMode 3 order of sku 421 to exercise the cashier when user_pay_type is "3". The second test builds an unpaid order with unpaidOrder("421", "4"), opens final payment with pay_money 140.0, and expects 4860 left. It then adds a 120 extra cost through addExtraCost1 and expects 4740 after paying it.

The problem is coupling. The new older-detail submit test builds its MallCarBean from goods 420 with skus 421 (×5) and 422 (×2), and reads price, oldPrice, point and skuName through OrderPayTest.skuOf. Goods 420 is now fixture data for the submit flow. If those skus are tuned for that flow, the pay tests break for reasons that have nothing to do with paying. Test state already leaks between tests in this project. The aux-order test now has to reset the MarketCache singleton because it keeps an earlier test's application. That is one more reason to keep each suite's data apart.

I'm moving the pay tests to sku 437, which I intend to use only here. The other option is to keep 421/422 and make the submit test pick different skus. But that test is about the older goods-detail dialog for goods 420, and the pay tests only need some cheap sku with a known price. So moving the pay tests is the smaller and more natural change. I'm also dropping the second line from the first order. Two skus in one order add nothing to what the pay path checks, so one sku keeps the arithmetic easy to follow.

The new numbers follow from a unit price of 25 for sku 437, and I need to confirm that price in the fixture store. Twenty units give ¥500.00 and two give ¥50.00, so the first test ends at 5000 − 500 − 50. The cashier case uses the same {437, 2} order, so nothing else about it changes. In the second test, unpaidOrder("437", "6") makes an order worth 150. pay_money in the bundle has to match, or the final-payment page would try to pay an amount different from the order. That gives 4850 after the rest is paid and a payAmount of 150 on the stored order. The extra cost stays at 120, so the last balance becomes 4730.

Some things stay as they are. The first test still expects exactly two orders in the store, each with money equal to payAmount. It still expects the "支付成功" toast after the second payment and OrderActionFragment on top after each payment. The second test still expects payStatus 1 on the first tab once the extra cost is paid. I'll also check that sku 437 has enough stock for 20 units, and that nothing else in the fixture set depends on its balance or stock.

The tests should pin down the button text for each order, which proves the total comes from the sku's price times the quantity. They should pin the exact wallet balance after every payment, and the payAmount written back for the final payment. The point is that the payment path takes the right amount from the right account. The exact goods behind that amount can change without this suite noticing.